The polling waits in the Robolectric job tests stop after a fixed number of passes, such as 80 half-second idles in the code-match test. Because each pass also sleeps in real time, how much real time a wait gets depends on the machine, so slow runs can give up too early. The waits should be bounded by a real-time limit instead.

Right now matchFromMenu polls up to 80 times. Each pass runs Pages.idle(500) and then Thread.sleep(50), and the loop ends early once the match page is finishing. The doc comment describes this as "at most 40 s" of clock time. The remote's steps arrive on a real-time timer, though, so what matters is how much real time passes, and a pass count doesn't fix that. The same pattern shows up in the other job tests, with 100 or 200 passes each and different sleeps.

I'll give Pages a shared deadline() that returns an Instant and a before(end) check, and loop until the deadline passes or the page finishes. That keeps the limit in one place rather than tuning each count separately. I'll also drop "at most 40 s" from the comment, since the limit now lives in Pages. The other waits need the same switch to deadline/before. One exception is nextPage in the smart-config test: its seconds argument sets a clock minimum, so that loop has to keep running until both the seconds and the deadline are used up. Tests should confirm that the match page still finishes, and that the smart-config failure page actually appears and can be exited.